The subtitle code in the player calls helpers that live in an unrelated ad SDK's protobuf package, under names like b_2.b, b_2.c and a_2.b. Nobody can tell what these helpers do, and the player now depends on a third-party library's internals for its own file handling. The subtitle path, URI and archive-entry helpers should be owned by the app and have readable names, with the same behaviour as today.

In SubtitleLoadTask, the run path builds a new PlaybackRequest from the current PlayerController. The srt file's URI for that request comes from com.explorestack.protobuf.b_2.b(subFile, subscriber.player). The same unclear package serves several other callers. MenuItemHandler and ActionDispatcher call b_2.c to find a FileHeader in subs.zip. EasyPlexMainPlayer calls a_2.b to build the subs.zip download path in four places. Those are subtitle file operations parked in a foreign namespace, so I'm moving them into an app-side utility, app.util.SubtitleFiles, with names for what they do: resolvedUri, archiveEntry and externalPath. Wrapping the old calls in place would leave the dependency where it is, so I'm not doing that.

Behaviour has to stay exactly the same. Every argument to PlaybackRequest.create keeps its position, including the "srt" format and the null padding. Only the source of the subtitle URI changes. I'll move each helper's body as it is, without rewriting it. Then I still need to search for any other callers of b_2 and a_2 and check whether those classes can go. A test should check that resolvedUri returns the same URI string the old helper gave for a given file and player, so the PlaybackRequest's subtitle URI doesn't change. It should also check that archiveEntry still returns null or non-null in the same cases, because the zip callers branch on that result.